When "abc.gif" isn't available as a class resource, the panel never tries the plain file path. It ends up with no texture, even when the image sits next to the program. Loading should fall back to the file path so the texture still appears.

Right now loadIcon passes the result of getClass().getResource(file) straight to the ImageIcon constructor. When the resource isn't found, getResource returns null and new ImageIcon(null URL) throws. The catch-all swallows that, so loadIcon returns null. The check `if(imageIcon==null)` that should try new ImageIcon(file) can never fire, because a constructor never yields null. The fallback is dead code, and initTexture then fails on getImage() and leaves texture null.

I'll fetch the URL first and build the icon from it only when it's non-null. That way the existing null check naturally triggers the file-path fallback. I'd rather do this than move the fallback into the catch block, which would also swallow unrelated failures. The empty catch and the null return stay as they are for any other exception. Loading from a file path that doesn't exist probably doesn't throw; it likely gives an icon whose width and height come back as -1. How initTexture handles iw and ih in that case still needs a look. I'll also reword the initTexture comment to say "failed lookup" rather than "missing icon", since a missing resource no longer means a null icon. A test should cover three cases: the image present only as a file loads, the image as a resource still loads, and neither present leaves texture null without an uncaught exception.